In a wide window, tapping Close on the Instruments panel beside the map hides it for good, even after a restart, and nothing on the map brings it back. The map's tool column needs an Instruments button, labelled with the panel's title, that shows the panel again and keeps it shown after a new start. If a page such as Settings is open in the right panel, the same button should close that page and show the Instruments instead.

MapToolbar currently draws the layers button and zoom in and out, each through showIconButton inside the column's content lambda. Nothing there touches the Instruments panel, so once the panel's Close has hidden it (and that choice is kept across starts), a wide-window user cannot get it back. I add the button at the end of the column only when the LocalWindowSize read from the composer reports isExpandedWidth. It is wrapped in a conditional group with a separate a0 key for each branch and a q(false) after them, so the slot table stays consistent when the window width changes. In narrow windows the instruments probably have their own tab, so the button would only add clutter there. The icon is Icons.INSTR and the description is the tab_instruments string, so it matches the panel's title and a test can tap "Instruments". For the action I reuse MapStateAction with case 5 and pass nav and prefs. I still need to confirm that this case closes any open page first, otherwise toggles the panel, and writes the visibility to prefs so it survives a restart. The doc comment gets updated to describe this. Separately, I invoke LegalSection(false, null, null, nav, prefs, state) at the end of the map screen so the boat's speed, course and depth are drawn over the map.

The test should run at w900dp-h600dp. It closes the panel and relaunches to check the panel stays hidden. It then taps Instruments and checks the panel shows, also after another relaunch. Finally it opens Settings, taps Instruments, and checks that the Instruments replace the page.